The hidden "update tables" action on the help screen forces a table migration even when the database has no legacy tables at all. On a fresh install, or anywhere the old Spanish-named tables (movimientos and the rest) were never created, it still tries to migrate data that isn't there instead of simply going back to the main screen. With no old tables present, a forced update should do nothing harmful and return to the main screen. When the legacy tables do exist, it should still copy them as it does today.

Today `forceTables` in `ActivityUpdateTables` has two branches. If `old_movements` already exists, it deletes subscription data and continues through the callback. In every other case it calls `migrationNewTables`. That second branch makes no difference between "legacy tables waiting to be migrated" and "no legacy tables ever existed", so a user on a clean database who triggers the hidden action runs a migration against missing tables. The existing test hides this, because it creates `proyectos`, `categorias` and `movimientos` before triggering the forced update, so the empty case is never exercised.

The fix is a third outcome. Keep the `old_movements` branch as it is, run `migrationNewTables` only when `movimientos` exists, and otherwise call `startActivityMain` directly. I check for `movimientos` alone rather than all three legacy tables because the movements table carries the data the migration exists to preserve, and the test asserts on it through `legacyMovements`. Checking all three would be stricter, but it would change behaviour for partial legacy layouts that probably still need migrating. I'll also update the method's doc comment to describe the new path.

The test needs restructuring so that it covers both paths in one flow. First it triggers the hidden update on a database with no legacy tables and asserts that `ActivityUpdateTables` starts with `force_update_tables` set and lands back on `ActivityMain`. Then it creates and seeds the legacy tables, clicks the help list once more to start the update again, waits for main, and asserts that the legacy movement was counted and `old_movements` exists. The single extra click relies on the hidden tap counter staying past its threshold after the first trigger, which I probably need to confirm in the help screen code.